The three-argument inflate on FilterItemLayoutBinding fetches the default binding component but throws it away, then inflates with no component. Layouts inflated this way never see an app-wide default binding component. They should get it, as with DataBindingUtil's own inflation.

The three-argument inflate calls DataBindingUtil.getDefaultComponent() as a bare statement and discards the result. It then delegates to the four-argument overload with null as the component. The call has no effect, and a binding component set through DataBindingUtil never reaches this layout. Its doc comment also says it inflates with no binding component, which hides the problem. I'll pass the fetched default component straight into the four-argument overload. I'll keep root and attachToRoot passed through unchanged and update the comment to say the default component is used.

I cast to Object so the call resolves to the intended overload, since the declared parameter type of that overload is probably Object. When no default component is set, getDefaultComponent presumably returns null, so behaviour matches today's. A test should set a default component, inflate through this method and check that the binding carries that component. It should also check that inflation still works with none set.